The chat screen no longer lines up with the emoticon keyboard it hosts. The keyboard's listener callbacks and its setters now use different names, so the chat fragment's overrides and calls no longer match. As a result the chat's handling breaks for forward, email and delete, for send, for the secret toggle and its state queries, for the picture shortcuts, for multi-select and for the speak-permission input gating. The chat fragment should work with the keyboard's current API and behave exactly as before. Tool-menu code outside the fragment also needs a way to read the chat's current contact.

Right now ChatFragment installs an anonymous PmEmotionsKeyboard.PmKeyboardListener whose methods carry the old names: onForwardSelected, onSend, isUserChat, isSecretOn, isSecretHidden, onSecretChanged, onEmailSelected, onDeleteSelected, onShowRecentPicture, onPickPicture and isToolMenuEnabled. Elsewhere the fragment drives the keyboard through setMultiSelectMode, setSelectActionsEnabled and setInputEnabled. The keyboard side now uses different names. Every one of those listener methods is marked @Override, so each name mismatch is a compile failure, and the setter calls have nothing to resolve to.

The fix is to rename, not to rewrite. The listener methods become onForwardClick, onSendText, isSecretAvailable, isSecretMode, isSecretLocked, onSecretToggle, onEmailClick, onDeleteClick, onPlugClick, onSecretPicClick and canHandleEmptyOperate. Their bodies stay as they are: the hasMessages guards, the forward dialog's one-by-one versus merged choice, the contact-type checks for secret mode, and canHandleEmptyOperate still returning true. On the setter side, setMultiSelectMode becomes setMorePanelVisible, setSelectActionsEnabled becomes setActionsEnabled, and setInputEnabled becomes setInputPanelVisible. I could instead put a thin adapter between the fragment and the keyboard that keeps the old names. But the helper class that handles the tool-menu buttons already calls the fragment's instance methods directly (makeAudioCall, chooseFile, pickPictures, sendShake and so on), so the code is moving toward one shared vocabulary, and a translation layer would only hide that.

I need to check the new setter names carefully, because they read as if they mean something slightly different. The name setMorePanelVisible sounds like panel visibility, not a selection mode. It is used at the same four places: entering multi-select from the adapter's onMultiSelect, leaving it after forwarding, leaving it after deleting, and leaving it on back press. I still need to confirm in the keyboard that it produces the old multi-select layout. In the same way, setInputPanelVisible(false) is always paired with setBottomTipText, which suggests the panel is swapped for the tip. That is probably what setInputEnabled(false) did, but I should verify it.

The input-gating logic has to stay exact. A group that is null or deleted gets a tip. A discuss that is null, has getDisabled() == 1, or is deleted gets a tip, checked in that order with early returns. When a discuss has getIsSpeak() == 0, only the owner or a member whose getIsSpeak() is 1 may type. When it is 1, a member whose value is -1 is blocked. Any other value allows input, and non-group, non-discuss chats fall through to input being visible. I am only renaming the calls here; no condition changes. onBackPressed still returns true when it only leaves selection.

I am also adding a public static contactOf(ChatFragment) that returns fragment.getContact(). Code outside the fragment, probably the tool-menu listener that checks whether it is in a user or group chat before reporting analytics, needs that contact. getContact may not be reachable from there, and a small static accessor avoids widening the fragment's API more than needed. I still need to confirm that the static xxxFor helpers which callers no longer use can be dropped, and that no other caller relies on them.

To test, the project should compile against the keyboard. Behaviour checks should cover these cases. Choosing either forward option leaves selection mode and refreshes input state. Delete does the same. A selected count of zero disables the actions and one or more enables them. Back during selection returns true and exits. For discuss chats, each isSpeak combination should show or hide the input panel with the matching tip.